The blacklist screen shows blocked users as rows in a rounded card, but every row looks the same. The first, last and middle rows, and a lone row, need the right rounded-corner background so the card reads as one grouped block.

Right now the view model loads the blocked users with UtilDB.getSelfBlackUserList() and wraps each VOUserBlack in a BlackUserBean. Nothing tells a row where it sits in the card, so the adapter can't pick a top, center, bottom or single background. BlackUserBean has a backgroundType field (0 top, 1 center, 2 bottom, 3 single) that BlackListAdapter reads and that the caller must set. The constructor only clones the user fields. I'll set it in this loop. Each bean's index is beans.size() before the add, and it gets compared with the last index of the source list. I do it here, not in the adapter, because the bean already documents the field as caller-set.

Edge cases: a list of one element gets 3 (single) and never 0. A list of two gives top then bottom. An empty list skips the loop and still posts empty. A test should feed lists of sizes 0, 1, 2 and 3 or more and assert the resulting type sequence.